In the deliveries step of a guided call, if submitting the delivery dialog fails (for example, when the step can't be scheduled because the server is unreachable), the rep sees "Something failed, please try again." and the dialog stays open. Each failed submit leaves a copy of the signature behind in the step's files. A rep who retries, then cancels and attaches a photo ends up with stray signatures next to the photo. A failed try should leave no trace: after cancelling and taking a photo, the step should hold the photo alone.

In FullScreenDialogFragment the submit path puts the resized signature into the shared files list before it attempts the work. When success is true it goes on to SubmitDeliverWorker. Otherwise it shows the Toasty error, dismisses the progress dialog and leaves the dialog open. Nothing takes resizedSignature back out of files, so every failed tap adds another entry. A cancel afterwards still leaves them in the list the step's file view shows. The fix is to remove resizedSignature from files in the failure branch. A retry then adds the signature exactly once, and a cancel leaves nothing behind.

I prefer undoing the addition on failure over checking whether the list already holds the signature before adding it. A containment check would stop duplicates, but after a cancel the single signature would remain. A copy-and-commit-on-success approach would touch more of the fragment's code. Removing by the same object reference is enough, as long as resizedSignature is the instance that was added. I still need to check how the files list is shared with the step's adapter, and whether the adapter needs a notify to refresh after the removal.

The test pins down the user-visible outcome in GuidedCallsJobsTest. It confirms a deliveries session, fills in name and phone, and draws on signature_pad by sending touch events. It stops the server and taps btn_submit twice to get two failed tries, then taps btn_cancel. It then scans and takes a photo, and asserts that the rvfiles adapter holds exactly one item. The dialog is found through the fragment manager by its "FullScreenDialogFragment" tag, because it is a dialog fragment and not part of the activity's own layout. The double submit is the point: it shows that no signature survives from either failed try, not just that the first try is undone.